The sell list screen crashes when the server response for a page carries no data, for example an empty or null data field. Loading or paging through the list should survive such a response and simply add nothing, instead of taking the app down.

Right now, when a page of results arrives, the code clears list_data if pageNo is 1. It then passes JSONArray.parseArray(baseBean.getData(), SellBean.class) straight into list_data.addAll. The parser can probably return null when the data string is null or empty. addAll(null) throws a NullPointerException, so any empty page response crashes the activity.

I'll parse into a local List<SellBean>, call addAll only when it isn't null, and add the java.util.List import. Returning early is the wrong fix here, because the code after it still has to run. That code checks list_data.size() > 0 and reads the total from the first item. On page 1 with a null result the list is already cleared and stays empty, so the later branch just sees size zero. A test should feed a null or empty data string on page 1 and on a later page, and check that nothing crashes and the existing items stay.